On the concierge form, the passenger-count buttons don't highlight the chosen size the way a chosen vehicle is highlighted. The unchosen buttons also use generic text and background colours rather than the muted, dark-surface look. A selected size should read as selected, consistently with the vehicle choice.

When one of the buttons is chosen, the loop over `buttons` colours the selected entry's "btn" label with `col._accent(ba)`. It gives every other entry `col._text(ba)` for the text and `col._background(ba)` for the fill. The accent is not the colour the rest of the form uses for a selection, so a chosen passenger count looks different from a chosen vehicle. The plain text and background colours also make the unchosen buttons blend into the page. Rather than adding yet another alias, I'll use the semantic getters: `getSelectedColor`, `getMutedTextColor` and `getDarkSurfaceColor`.

The `_accent` alias becomes unused after this and can be dropped from `col`, but other callers of it still need a check. A test should click size 2 and assert that its colour equals `col.getSelectedColor(main.processBA)`. It should also check that size 3 keeps its earlier colour, and that the saved notification records pax as "2".